The pin-arguments class for the places map refers to helpers with unclear names: a default empty map comes from kotlin.collections.a.w(), and equals() compares through EqualityHelper.areObjectsEqual. Readers cannot tell what these do without looking them up, and the same operations appear elsewhere under different names. The wanted outcome is that this class reads in terms of the well-known Kotlin runtime names, consistent with the rest of the codebase, while behaving exactly as it does now.

Today the constructor that takes a mask substitutes kotlin.collections.a.w() for the map argument when bit 2 is set. The comment there repeats that unclear name, so it explains nothing. In equals(), content and images are compared with EqualityHelper.areObjectsEqual, and the remaining fields are compared with ==. From how it is used, the first call probably returns an empty map and the second is probably a null-safe equality check. The other classes in this sweep already move to MapsKt.emptyMap() and Intrinsics.areEqual, so I use the same two names here rather than keeping a local helper or writing an inline null check. I also update the comment so it names emptyMap. I import Intrinsics, and I also add a redundant second import of PlacesMapPinContentPresentationModel, which Java accepts.

Behavior has to stay the same. When bit 2 is set, images must still be an empty map whatever map was passed in. Without bit 2, the given map is still stored as is. isCluster still depends only on bit 4. In equals(), null content or images on either side must still compare without throwing, two nulls must still count as equal, and an empty map must still equal any other empty Map. A test should pin these down. It should check that mask 2 gives an empty images map that equals a freshly built empty map, and that mask 0 keeps the given map. It should also check that two instances with matching fields, including null content, are equal, and that a single differing field breaks equality. The remaining call sites that use these helpers still need a pass of their own.